After MainActivity is recreated from saved state, for example after a rotation or process death, setCurrentItem stops working. The restored HomeFragment is on screen, but the activity keeps no reference to it, so calls are silently ignored. Paging should keep working after a restore.

In onCreate, HomeFragment is created and added under its simple class name as the tag only when savedInstanceState is null. On a restore the fragment manager re-adds the fragment itself, and a second add would stack a duplicate. That part is right. But the fragment field then stays null, and setCurrentItem does nothing while it is null. The comment and the javadoc even describe this as known behaviour. So after any recreation, callers lose the ability to switch pages.

I won't drop the savedInstanceState check, because that brings back the duplicate. Instead, in the restore branch I'll look the fragment up with findFragmentByTag, using the same tag the add uses, HomeFragment.class.getSimpleName(). The fragment's class is HomeFragment, so the two names match. The lookup can still return null if nothing was restored under that tag, so I'll keep the null guard in setCurrentItem and reword both comments to match. A test should recreate the activity and check that setCurrentItem reaches the restored fragment, and that only one HomeFragment exists.